Several null checks in the sidecar compatibility helpers work by calling getClass() on a value and throwing the result away. The statement exists only to trigger a NullPointerException. It reads like a mistake, it needs a comment to explain it, and a cleanup could strip it out as dead code. I want these checks to state plainly that they are null checks, done the same way the rest of the codebase is moving to. The behaviour must not change: a null argument, or a null result from the reflective getter, should still fail with NullPointerException at the same place.

Right now getPosture, getNormalizedPosture and getDisplayFeatures each call obj.getClass() on their argument before touching its fields. getPosture and getDisplayFeatures also do this on the result of the reflective getPosture or getDisplayFeatures call before casting it. The only effect is an NPE when the value is null. For the getter results, the comments make that NPE deliberate: a null from getPosture is not turned into posture 0, and a null from getDisplayFeatures is not turned into the empty list. So the throw is required behaviour, and the problem is only that the code hides what it means.

I'll replace each of these calls with Objects.requireNonNull and add the java.util.Objects import. Both forms throw a NullPointerException on null, so callers see the same exception type at the same point, still ahead of the direct field access or the cast. I'm not adding a message string, because a message would slightly change the exception callers see, and I want this to be a pure readability change. I'm also not turning the checks into if-null fallbacks. That would change the documented behaviour of the getter paths, where null is supposed to fail and not default. The inline "NPE check" comments become redundant, and the comments that explain why a null getter result isn't defaulted should stay.

The same pattern appears in other classes, including the frozen map, the Failure constructor, the values view and the WebView channel handler, and I'm converting those in the same pass so the codebase stays consistent. Tests should check that a null SidecarDeviceState or SidecarWindowLayoutInfo still throws NullPointerException, that a null reflective result still throws and is not defaulted, and that a posture outside 0..4 still normalizes to 0.